Before any tag has been read, the app reports that a start delay is unsupported, yet every logger layout has one. The delay option is therefore missing until a first read. Separately, the default temperature limit hints should be shown as decimals ("2.0" and "8.0").

Right now supportsStartDelay simply returns isSupported(). That means it is false until a tag has been read, even though a start delay exists on every layout. So the UI treats the delay as unavailable for no real reason. I'm changing it to return true unconditionally and adding a doc comment stating that this holds before a read too. I considered keeping the coupling and adding a second condition, but that would only reproduce the old gate for a property that does not depend on the layout at all.

The min/max temperature hints keep their null-before-read guard. Only the text changes, from "2" to "2.0" and "8" to "8.0", probably so the hints match how decimal temperatures are shown elsewhere. Callers that compare or parse these strings still need a look. A test should pin that supportsStartDelay is true with no tag read, and that the hints are "2.0"/"8.0" after a read and null before.